The playback widget chooses its repeat and shuffle button icons by switching on bare integers (1, 2, 0). Anyone reading or changing this code has to guess what those numbers mean. If the service's mode values ever change, the widget silently shows the wrong state. The switches should refer to the service's named modes instead.

Right now PlaybackAppWidget switches on context.getRepeatMode(). It treats 1 as repeat-one, showing ic_repeat_one_white_24dp at full alpha, and 2 as repeat-all, showing ic_repeat_white_24dp. Shuffle works the same way: 0 means off, and the shuffle icon is dimmed to alpha 100. The numbers only match by convention with the values MusicPlaybackService uses. I'll replace them with MusicPlaybackService.REPEAT_CURRENT, REPEAT_ALL and SHUFFLE_NONE. Those need to be compile-time constants so they work as case labels. They also need to hold exactly the values the literals had, so nothing changes at runtime. I should confirm both in the service before relying on them.

A local enum or private constants in the widget would copy the mapping instead of tying it to its source, so referencing the service is the better choice. The default branches stay as they are. MusicPlaybackWidget has the same literal switches, so I'll update it the same way at the same time. A test should feed each mode value and check the resulting icon and alpha: repeat-one, repeat-all, shuffle off, and each default.